The preset screen talks to the Realm database through names that say nothing about what they do. The realm field has the type io.realm.n, the sort order is am.DESCENDING, and the calls are realm.b, .a and realm.c, where the same letter means different things depending on its arguments. Reading or changing the list, rename, overwrite-check or delete logic means guessing which call starts a transaction, which one saves, and which one queries. The Realm code on this screen should read as ordinary, self-explanatory Realm usage, matching the other screens, with behaviour unchanged.

Right now PresetFrag keeps a realm field typed io.realm.n. It builds its adapter from realm.b(ItemPreset.class).a("pid", am.DESCENDING), so the list is probably sorted by pid, newest first. Renaming calls realm.b() with no arguments, sets the title, then calls realm.b(model) and realm.c(), and finally redraws row pos. The overwrite check in the input dialog chains b(ItemPreset.class).a("title", ...).a().size(). Deleting wraps deleteFromRealm between realm.b() and realm.c(). The trouble is that b and a are overloaded. b() starts a transaction, b(Class) starts a query and b(model) saves, and a can be a filter, a sorted fetch or a plain fetch. The comments around these calls are doing the job the names should do.

I'm replacing each call with its named Realm equivalent: where, equalTo, findAll, findAllSorted with Sort.DESCENDING, beginTransaction, copyToRealmOrUpdate and commitTransaction. The field becomes BaseRealm. I could just add more comments and leave the calls alone, but the same letters show up in CompanionActivity, SensorSyncActivity and the test helper. Comments in one place would leave every other place just as hard to read. I still need to check that the declared field type really exposes all of these methods, and that whatever is assigned to realm in onCreate fits that type.

Behaviour has to stay exactly the same. That means the sort key pid, descending order, the two true flags passed to PresetAdapter, the title being set inside the transaction, notifyItemChanged(pos) for the same row, and deleting with no confirmation. Swapping a call for the wrong one would fail without any error: for example, treating a filter as a sort, or a commit as a save. So I'm mapping each call from its arguments and where it sits, not from its letter.

The same renames have to go through SensorSyncActivity's realm field and its Google API client code, CompanionActivity's overwrite check and save path, and the presets() helper in CompanionActivityTest. Tests should pin down four things. The preset list comes back ordered by pid descending. A rename persists the new title. A title that already exists makes the positive button show the overwrite text. Delete removes the row.